The battery health screen builds its stream of vehicle identifiers through unreadable helper calls, `f2.o` and `y0`, imported from `z.a`. Nobody can tell what this code does without guessing. It should use the standard kotlinx.coroutines flow operators so the intent is plain and the code is easier to maintain.

In the activity's lifecycleScope coroutine, the vehicle LiveData is mapped through VinTransformer, turned into a flow, wrapped in `y0` from `z.a.n2` and then in `f2.o` from `z.a`. The flow that comes out feeds VehicleBatteryHealthViewModelLoadBatteryHistoryInlinedTransformClosure. The same `f2.o` wrapper sits in the other files I'm touching, and there it is clearly deduplication, so `f2.o` means distinctUntilChanged. `y0` plays the role that filterNotNull takes in the banner ad closure, so it drops nulls.

Order matters here. `y0` is the inner call, so nulls are filtered first and deduplication runs second. I'll write it as `asFlow().filterNotNull().distinctUntilChanged()`, which keeps a null VIN from reaching the history loader and avoids reloading when the same vehicle is emitted again. The `z.a` imports are then no longer needed and should go. A test should check that null VINs never reach the loader, that repeated identical VINs trigger only one load, and that a change of vehicle triggers a new load.